Callers of the numbers utility name the rounding direction in several different ways: Round, RoundMode and NumberRounding. This discount-group code still uses Round.DOWN. Every caller should use one shared rounding type, so the code reads the same everywhere and compiles against a single name.

In DiscountGroup2 the prorated alternative total takes the line price and subtracts price × value ÷ HUNDRED. That division goes to two decimal places with Round.DOWN. Other callers of INumber.divide pass RoundMode.DOWN or NumberRounding.UP for the same argument, so the codebase has three names for one concept. I am moving every caller to RoundingMode. That means this file's import and its DOWN constant, and in other classes the RoundMode and NumberRounding uses, including RuleCalculator's UP and the round(0, UP) call in CorrectionInvoice.

The arithmetic must not change. Scale stays at 2 and the direction stays down, so the prorated discount still truncates to the cent. A keeper that exposes the same constant values would also work, but one name is the point of the task. Whether RoundingMode.DOWN really behaves like Round.DOWN inside divide still needs a look at the numbers package. A test should pin a case where truncation matters. For example, price 10.00 at a 33.33% discount should give a discount of 3.33, not a rounded-up 3.34.